On the product's "available in stores" page, if the city picker sheet is open and the page is re-created, for example after a rotation or after the app process is restored, the re-created sheet loses the city it was opened with. Picking a city from it then only closes the sheet: the title and the store list are not updated. The sheet's selection should survive re-creation and still reach the page.

Today showCityBottomSheetFragment builds AvailableInStoresChooseCityBottomSheetFragment with the selected city as a constructor argument. It wires the result through offerListener, a lambda that sets titleText and calls viewModel.setChosenStore. When the fragment manager re-creates the sheet, it uses the no-arg path, so the constructor value is gone. The lambda is never set again either, and a selection just dismisses the dialog. Re-attaching a listener by finding the sheet by tag after re-creation would be fragile, so I'm moving to the standard mechanism instead. The city goes in through arguments via a newInstance factory. The sheet returns the pick with setFragmentResult on its parent manager under a REQUEST_KEY with a RESULT_CITY value.

On this side, I register a listener on childFragmentManager in onViewCreated, scoped to viewLifecycleOwner, because the sheet is shown in childFragmentManager and its parentFragmentManager is that one. I read the city with orEmpty. A test should open the sheet, re-create the page, and check that the sheet comes back.